Cameras that the server marks with cam_display_flag 0 never show up in the app, neither on the home camera row nor in the camera list by area. Users want every camera the server sends to be visible, so these cameras should appear and sort like the rest.

Today the loader in DsatDataLoader reads each camera node, fills in its attributes including DSCC_X and DSCC_Y, and then adds it to the list only when cam_display_flag is not "0". That single check is why such a camera is missing everywhere downstream. The fix is to drop the condition and always add the camera. I would rather do that than filter per screen, since both home and the list read from the same loaded data. The flag can stay in the camera's map for any later use.

The fixture's camera 5 has the flag set to 0 and sorts first in Centro. So in StartTest the home camera row should grow from 4 to 5 entries, and its first title should be "Almeida Ribeiro Avenue". PavementJobTest's list titles gain that entry, and its picked and tapped list row indices each move up by one. The pinned order on home also needs to include the new camera.